The upload service can be left running with nothing to do. If it is started with a null intent, or with an action other than upload, that request never counts as finished, so the service keeps running until the system kills it. Also, when the last upload ends, stopping can cut off a start request that arrived just before. Every request should be accounted for, and the service should stop only once no newer requests remain.

Right now onHandleIntent forwards to handleActionUpload only when the intent is non-null and carries the upload action. Everything else is dropped without calling removeTask, even though addTask has already bumped mTaskCount for that start. The counter then never returns to zero, so stopSelf is never reached. The fix is to return right after handleActionUpload and otherwise call removeTask(startId), so every path through onHandleIntent retires its task once. The comment there now says the opposite of what the code will do, so it needs rewriting.

The second issue is the plain stopSelf() in removeTask. The mDoAddTask flag narrows the race with addTask but does not close it. A startCommand the system has already delivered can still be torn down. I'll record the newest startId in mLastStartId inside the same synchronized block that increments mTaskCount, then call stopSelf(mLastStartId). The framework then ignores the stop if a later startId exists. Tests should cover a null intent and an unknown action both bringing mTaskCount to zero and stopping the service, and a start arriving during the final removeTask keeping the service alive.